During Bluetooth Wi-Fi provisioning, if the BLE link to the device drops while configuration is still in progress, the screen gives no indication. It just sits there until the timeout fires and then reports a generic Bluetooth or Wi-Fi connection failure. The user should be told promptly that the Bluetooth connection was interrupted, and the configuration attempt should stop. Separately, success handling is fragile: a late or repeated device reply, or a reply that arrives after the timeout, can still trigger a disconnect or a duplicate success. Success should be reported exactly once, and only while an attempt is live.

Right now `toConfig` connects to the device and the notify callback watches for "03 30 02", "03 30 03" or "03 30 04" in the hex of each reply. When one matches, it calls `mClient.disconnect(mac)` unconditionally. It sends message 4 only if message 5, the timeout, is still pending. Message 4 then removes message 5 inside the handler. So a match after the timeout still disconnects. There is also a window between the check and the handler running where a second matching notify can post another message 4. Nothing listens for connection state at all. A link that drops mid-configuration goes unnoticed until message 5 fires, and the user then sees `blue_connectting_fail` or `wifi_connectting_fail`, which is misleading.

For the drop, I'll register a `BleConnectStatusListener` on the mac at the start of `toConfig`. On `STATUS_DISCONNECTED`, it posts a new message 9. It does this only when message 5 is pending, because that pending timeout is the clearest sign that configuration is still underway. The handler shows a new string, `blue_connect_interrupt`, and calls `stop()`, the same way the timeout does. That string resource has to be added to the string files. The pending-timeout guard matters because the success path disconnects on purpose. The success path therefore removes message 5 before it disconnects, so the listener sees no pending timeout and stays quiet. Clearing timeout state before disconnecting is simpler than a separate "expected disconnect" flag.

For success, the notify callback will require message 5 to still be pending. It removes message 5 right away, on the calling thread, then sends message 4, disconnects, and nulls `connectedMac`. Removing message 5 there, instead of in case 4, closes the duplicate window: a second matching notify now finds no pending timeout and does nothing. Case 4 no longer needs its own `removeMessages(5)`. I still need to check how `connectedMac` is used elsewhere, probably in `stop()` or teardown, so that nulling it doesn't skip needed cleanup. I should also check whether the listener needs unregistering in `stop()` or `onDestroy`. Calling `toConfig` again would otherwise register a listener on each call, but it's the same final instance, so that is probably harmless.

Tests should cover four cases. First, a disconnect during configuration shows the interrupt text once and stops. Second, a successful reply produces exactly one success, and the disconnect that follows it does not show the interrupt. Third, a reply arriving after the timeout neither disconnects nor reports success. Fourth, a disconnect after the timeout has already fired adds no second message.